Several Robolectric test classes label their Javadoc comments and test method names with "Job N" numbers. These refer to a numbering that readers of the code don't have. The names and comments should describe only the behaviour under test, so the tests read clearly on their own.

In SipSettingsTest, the class Javadoc begins with "Job 7:" and the test method is called job7_choicesSavedToPreferencesAndSipCore. The number tells a reader nothing. The rest of the name already says what the test checks: the chosen codecs end up in the preferences and in the SIP core. I will drop the prefix from the comment and from the method name. The annotations, the xxhdpi qualifier and the assertions stay as they are. Since nothing else calls a test method by name, the rename should not break anything, though a build script or CI filter that selects tests by name may need a look.

The same cleanup is needed elsewhere. MineTabTest has "Job 15". AccountJobsTest covers jobs 2 to 6. I will strip the numbers consistently across all of them. The class name AccountJobsTest still contains "Jobs", and I am leaving it as it is for now. No new test is needed; the existing tests should pass unchanged under the new names.